The date pickers on the filter screen are wired to the wrong filter state. Picking or typing an end date writes it into the RFID reader filter. The picked start date goes into a generic start field. The pickers' minimum and maximum dates come from unrelated values such as a clear-filters call, a max-power value, a reset event and vehicle options. The filter and reset buttons call save and "all view" actions rather than apply and reset. The custom date range should read and write the filter's custom start and end values, and the buttons should apply or reset the filters.

Right now FilterDatePickers talks to filterViewModel through members whose meaning has nothing to do with dates. setEndDate clamps the string with DateTimeUtils.clampToNow and then stores it in rfidReaderFilter, and the comment repeats that. The end picker's callback stores its date there too. The start picker's callback writes startDate. The bounds for both dialogs come from clearFilters(), maxPower, resetDoneEvent and vehicleOptions, which can't be meaningful millisecond limits. The two button handlers call saveFilter() and allViewFilter(). The result is that the custom range never reaches the state the filter actually uses, and unrelated filters get overwritten.

The cause is that these call sites point at the wrong view model members. I'm not going to add a translation layer in this class. I'll point each call at the view model's own custom-range API instead. Both date writes go through getCustomEndText() and getCustomStartText(). The dialog bounds come from getCustomStartMillis/getCustomStartMillisOrZero and getCustomEndMillis/getCustomEndMillisOrZero. The buttons call applyFilter() and resetFilters(). I'll keep the comment in setEndDate in step by naming customEndText. Other classes in this pass (FormActions, SearchFragment, the wallbox and map helpers) get the same treatment, so that call sites name the members they really mean. I still need to check that every accessor I call exists on the filter view model with the types openDatePicker expects.

Some edge cases need care. The "OrZero" variants presumably return zero when no date is set. Which bound each dialog takes, minimum or maximum, should be checked against what the range is supposed to allow before I rely on it. setEndDate still clamps to now. The end picker callback, by its own comment, stores the picked date without clamping. I'm not changing either behaviour here, only where the values go. The text set on applyButton and clearButton also stays as it is.

A test should set an end date through setEndDate and through the end picker and check that customEndText holds the value while the RFID reader filter stays untouched. It should also check that a picked start date lands in customStartText. Finally, it should check that the filter and reset buttons call applyFilter and resetFilters respectively.